The payment approval receiver carries small bits of clutter: a one-use local for the action URL, and a fully qualified stream type in the body-reading helper's signature. Tidy these so the file reads consistently with the rest of the project, without changing how approvals are posted or how responses are read.

Today the receiver builds a URL object from actionUrl into a local named url. That local is used only once, to open the HttpURLConnection, which is then set to POST with a 15000 ms connect timeout and a 20000 ms read timeout. The readBody helper declares its parameter as java.io.InputStream even though the neighbouring reader types are used by their short names. Neither is a bug. Both are noise, and they match the inlining of single-use locals I'm doing in other plugin code at the same time.

I'll open the connection straight from new URL(actionUrl) and keep the same cast, method and timeouts. The exceptions thrown stay the same, because the constructor runs at the same point inside the try. For readBody I'll switch to the short InputStream name, which needs java.io.InputStream to be imported. I still need to check whether that import exists and add it if not. The null check returning an empty string and the UTF-8 decoding stay as they are. This is purely cosmetic, so the existing behaviour tests should pass unchanged. The only real check is that the file still compiles.